On the phone layout, opening settings from the list page should offer a way straight back to the list through the icon that stands in the list icon's place. The auto-sync and sync-reset rows should not appear before sync has been set up. This navigation needs test coverage.

The phone navigation test already goes from search to the list page and checks that the list page is visible. It then opens settings only through the menu key. It never covers the path where the user taps the settings icon while on the list. On that path the list icon is probably replaced by `setting_carrello`, and tapping it should bring the user back to the list. The test also never checks that the sync rows `autosyncro` and `resetsyncro` stay hidden while sync is not configured. If those rows showed up early, users would get options that do nothing.

I am extending this existing test rather than writing a new one, because the state it needs is already set up just before the menu-key step. The test should check four things:
- after tapping `setting`, `setting_carrello` is visible;
- both sync rows are not visible;
- tapping `setting_carrello` makes `pagina_lista_in` visible again;
- `setting` reappears afterwards.

It needs `assertFalse` imported. The production side that hides the rows and swaps the icons still needs a look, to confirm it matches what the test expects.